When a VPN config change listener unregisters while a config read it started is still pending, and a new listener registers right after, the new listener misses parts of the configuration. The late notification for the old listener still records the config as delivered, so the new listener's read finds nothing changed. Every newly registered listener should receive reconnection settings, transport and captive portal, whatever happened to reads belonging to earlier listeners.

In VpnConfigControllerImpl the notification path calls notifyVpnConfigChanged on the listener captured when the read started. Once every inflation succeeds, it unconditionally stores that config in the vpnConfig field. That field is the baseline later reads compare against to decide which parts changed. If the listener has been unregistered and replaced by the time the queued notification runs, the stored baseline still moves forward. The new listener's own read then looks identical to it, and that listener is never told about reconnection, transport or captive portal.

My fix is to record vpnConfig only when the listener being notified is still the registered one, which is an identity check against this.vpnConfigChangeListener. I could instead reset vpnConfig on unregister or on register. But a stale read that finishes after that reset would write the baseline again and bring the bug back. Guarding the write at the point where it happens covers any ordering. The failure path keeps its behaviour: on a ClassInflateException nothing is recorded, so parts may be resent. I should probably check whether the retry path needs the same listener check, and what a stale notification to an unregistered listener does in practice.

The test drives the controller with a manual executor queue. It registers a first listener, runs only its read, and unregisters while the notification is still queued. It then registers a second listener and drains the queue. The test expects the second listener to receive, in order, "reconnection", "transport" and "captive portal".